The registration wizard screen has fallen out of step with the code around it. It still refers to a resource type, a step interface, a snackbar action and toolbar views under names that no longer match the shared layout and base classes. It also keeps its view model and the "register parent" flag closed to other code. The step fragments and click handlers need to read that state and move the wizard forward: when the user taps start, and when a registration code is typed or scanned. The screen should build again and let its steps drive it the same way the next button does.

Right now the activity imports `Resource` from the `repository` package, `RegisterStepInterface` from `steps`, and `NoOpSnackbarAction` as the button action for the error snackbar. It hides `divider` and `fragmentButtonRight` on the included toolbar. On the location permission path it wraps the `LocationEnabledHandler` in a `DispatchLambda` before handing it to `requestPermissions`. The surrounding code has moved on. The step fragments now implement `RegisterStepInterface` from `app.register2` and expose `titleResId` through it. The view model's location flow now carries `resource.Resource<Unit>`. The toolbar binding names the views `dividerView` and `rightIcon`. So I need to repoint the imports, switch to `SnackbarDismissAction`, and use the new view names. The title still comes from the first step cast to the interface, falling back to 0.

The second need is access from outside. `viewModel` and `registerParent` are private. The view model's new registration suspend function takes `registerParent` as an argument, and it is probably called from code that holds the activity, so both become public. `goToNextStep` is private too. I could make it public and let every caller use it directly. Instead I'll add two small named entry points, `start()` for the start action and `onRegCodeSet()` for a code that was entered or scanned. Both simply call `goToNextStep`, so callers say what happened and the stepping logic stays in one place. `goToNextStep` itself also becomes public, so the next button and listeners can share it.

For the permission request I'll pass `handler` straight to `requestPermissions` and drop the `DispatchLambda` import. That only works if `LocationEnabledHandler` fits the callback type `requestPermissions` now expects. I still need to check that, along with the `BaseActivity` signature. I also need to confirm that `SnackbarDismissAction` has the same type as the old action argument.

A test should pin down four things. Calling `start()` or `onRegCodeSet()` moves the pager by exactly one page while a later step exists, and falls through to the final branch on the last step. The toolbar's divider and right icon are hidden after setup. The title matches the first step's `titleResId`. An error response still shows a snackbar with the OK button. On devices without the location permission, the request goes out with the handler, and its callback runs when the user answers.